The track statistics go wrong on normal streams. Any timestamp that steps back slightly, from B-frames or reordered packets, is taken as a 32-bit wraparound, so durations jump by about 2^32 ticks. Real wraps are also off by one tick. A track whose URL has no '/' crashes setup. Wraps should be detected only when they really happen, and such URLs should still work.

Right now MediaTrack treats any timestamp lower than lastTimestamp as a wraparound and adds 4294967295. That is wrong in two ways. First, B-frames and reordered packets routinely arrive with a slightly smaller timestamp, and each one inflates the extended timestamp, and with it the computed duration, by roughly 2^32. Second, a wrap moves the value by 2^32, not 2^32 - 1, so even real wraps land one tick short. I'll call it a wrap only when lastTimestamp minus the new value is more than half the 32-bit range (0x80000000, strict greater-than), and then add exactly 0x100000000. Because lastTimestamp holds the extended value, a small step back after a wrap still gives a huge difference and gets extended too, so it ends just behind lastTimestamp as intended. A test should check 4294967000 followed by 100 giving 4294967396, a small step back giving no adjustment, and a reordered packet after a wrap.

Separately, the constructor takes controlPath from the last '/' in the URL. With no '/', lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, ...) keeps the slash when there is one and keeps the whole URL otherwise. A test should cover both cases.